The filter code that fills the city and region choosers no longer lines up with the view bindings and region models it uses. When the data for the city-chooser dialog or the region fragment arrives, it still refers to binding members and region-list types that have since been renamed or retyped, so the module does not build. The chooser should behave exactly as it does now. The list gets its new adapter and becomes visible, the progress indicator hides, and the search area appears. Selecting all regions, or one city, should still collect that city's regions.

In ActionRunnable, the branch for the city-chooser dialog builds a CityChooserAdapter with a CallbackDispatcher of kind 10. The region-fragment branch does the same with kind 12. Each branch then attaches the adapter to binding.emptyView, hides binding.progressBar, and shows binding.searchField and binding.emptyView. The region branch also builds selectedRegions. It does this either by adding every entry's regionsData from index 1 up to the end of frag.regions, or by finding the entry whose cityId matches the key and adding only its regionsData. The binding members now appear to be exposed as contentView, progressView and layoutView. They probably carry a broader type, and regionsData no longer passes straight into addAll on a list of RegionsData.

I will keep the behaviour and only re-point the references. contentView is cast to RecyclerView to set the adapter. progressView, layoutView and contentView are cast to View to change visibility. The regions list is cast to Collection<RegionsData> before addAll. I could narrow the types in the binding class itself, but that is a wider change. Other code probably relies on those declarations, and the callback implementations around here are already being adjusted elsewhere, such as the non-null selectSingleValue parameters and the ArrayList<*> parameter of multiSelectValues. Local casts keep the fix contained. The cost is that a wrong layout type now fails at runtime with a ClassCastException instead of at build time. The regionsData cast is also unchecked, so it is worth checking that the list really holds RegionsData.

A test should open both the dialog and the fragment with loaded data. It should confirm that the list shows the new adapter, the progress view is gone, and the search layout and list are visible. For region selection, it should check that select-all skips index 0 and collects the rest. It should also check that a city key collects only the matching entry's regions, and that an unmatched key adds nothing.